When loading course details, a response missing the "List" array, or a body that fails to parse, leaves the subject category view with no callback at all. The screen then waits indefinitely. The view should be told about the failure so it can show an error state.

Right now, in CourseDetailsPresenter's response handling, I build a JSONObject from the response body. If it has "List", I pass that array as a string to getView().onSubjectCatSuccess. Otherwise nothing happens. Any exception, including a parse failure, is only printed with printStackTrace. Both paths are silent to the view, so whatever loading state it shows probably never clears. The comment above the block even describes this silence as the contract.

I'll route both failures to getView().onError(null): one call in an else branch when "List" is missing, and one in the catch block after the stack trace. Passing null keeps the call consistent with how onError is probably invoked elsewhere, though I still need to check that SubjectCatView implementations tolerate a null argument. I'm keeping the success path as it is.

There is one edge case. If onSubjectCatSuccess itself throws, the catch will now also call onError, so the view could receive both callbacks. I'll update the comment to match the new behaviour.

A test should pin down three cases. A body without "List" yields onError. Malformed JSON yields onError. A valid "List" yields only onSubjectCatSuccess.